The EventBus event classes have misleading names that look copied from unrelated code. A desk broadcast is a SearchQuery read through getMaxResults(), and the page-scroll toggle is a generic Enabled. These names hide what each event carries, so subscribers are hard to read and easy to misuse. Each event type should be named after what it actually signals, with accessors that say what they return.

Right now PageScrollView subscribes with onEnabledChanged(Enabled) to show itself when enabled. Its onEvtDesk(SearchQuery) switches on getMaxResults() over codes such as 12, 63 and 1006. None of those names fits the meaning. The integer is a desk event code, not a result limit. Entry.getRank() and getEnd() have the same problem: they carry an event type and a tab id. I'm renaming the data classes to match their purpose. SearchQuery becomes a desk event exposing getType(). Enabled becomes a page-scroll-enabled event. The switch cases and the visibility logic stay exactly as they are, so behaviour does not change.

EventBus dispatches on the parameter class, so every poster and every subscriber of a renamed type has to move together. A leftover post of the old type would go unheard with no error. That touches TabViewManager, SunViewShower, ToolbarController and MainActivity, and probably other files as well. Stale comments that still mention max-results or rank need a look too. A test should post each desk code and check that PageScrollView and the other subscribers still react as before.